Opening the details screen for a synced run whose track file holds no points does not work today: it probably fails while drawing the track. The details (mileage and the rest) should still show, with no line and no markers on the map.

The details screen draws the run's track as a line and puts start and end markers on it. It probably takes the first and last track points unconditionally, so an empty track throws or leaves a broken overlay. This case is real: when a run is started and synced without any location fix, the server stores "[]" as runTracks. I plan to guard the map drawing in SportsDetailsActivity. With no points it adds no polyline and no markers, but it still fills in the text fields. I will not invent a fallback position or marker. I have not decided how a single point should be handled, and this test will not pin it down.

For the test, I extend the sync test. It starts a second run, sets runTime to 50000, requests a sync, and waits for the server to hold two runs. It checks that the second run's runTracks is "[]", then opens the details with that bean. It asserts that tv_mileage matches the server's mileage and that the MapView has no overlays.